When a tab is picked in the map tab activity, the action bar menu does not reliably match it. Building the menu also goes through the drawer set-up path. The pin menu should appear for every selected tab except "simple_fest", and menu creation should not touch the drawer.

Right now, when an item is chosen, the activity reads the fragment's bundle through a custom getArgs() on MapTabFragment, sets "single_map", and then calls setupOverflowMenu() directly. Separately, onCreateOptionsMenu calls initDrawer() twice just to learn which tab is active and check its key. That probably re-runs drawer work every time the menu is rebuilt, and it ties the menu's state to whatever initDrawer returns. I want menu creation to depend only on the current selection. So I query getSelectedTab() instead, and after a selection I call supportInvalidateOptionsMenu() so the framework rebuilds the menu through onCreateOptionsMenu. Hand-building the overflow would keep two paths in step.

For the bundle I use the standard getArguments(). It can return null if the fragment never received arguments, so I still need to check that MapTabFragment always sets them. The null-selection branch stays as it is. The key check uses != on strings, which probably deserves its own look. Other callers of getArgs, setupOverflowMenu and initDrawer need checking. A test should select a "simple_fest" tab and expect no pin menu, select another tab and expect it, and confirm "single_map" is true in the fragment's arguments.